Several comments in the mailbox list screen name the wrong types. They say "ListItem" where the code stores ListRow objects, and "MailState.lock" where it synchronizes on RecordCache.lock. Anyone reasoning about sharing or locking gets misled, so the comments should match the code.

Three comments in MailboxScreen have drifted from the code they describe. In the filter loop, elements of tabItems[0] are cast to ListRow, yet the comment says the filtered list shares ListItem objects with the All tab. The removal path repeats the same mistake when it explains why removeItem is also called for tab 1. The permanent-contacts loop says the ring is walked under MailState.lock, but the synchronized block actually locks RecordCache.lock. The lock comment matters most, because someone checking consistency with contactChanged would look for the wrong monitor. That contactChanged uses the same lock still needs a look before I keep that claim.

The fix is to change the names in the comments only. Behaviour, locking and the sharing of row objects stay as they are, so there is nothing new to test beyond a normal build. Related comments elsewhere, the store-listener note in FormScreen and the next/previous case labels in ContentScreen, are being corrected in the same way.